Submitting the cart now stops at a confirmation dialog whenever no usable special fund (专款) is chosen. The UnionPay-cancel order test does not expect it, so it never reaches the confirm screen. The test should accept the dialog and carry on, so that the unpaid-order path stays covered.

In theCartBecomesAnOrderThatStaysUnpaidWhenUnionPayIsCancelled, the test opens the cart for the logged-in user with one line and clicks btn_submit. It then waits for the next started activity to be the confirm screen. Cart submission now asks "未选择可用专款，是否继续？" first when no special fund is picked. The click therefore leaves a dialog up, no activity starts, and the await times out. CartFraTest hits the same prompt at the same point and answers it through AppRun.dialog() and btn_yes.

I answer yes to the dialog in the same way here, right after the submit click, so the rest of the test runs as before. I could pick a fund in the cart first instead, but that would drift from what this test is about: the cancelled UnionPay payment. Because the yes-click comes before the await, the test also pins down that the prompt appears and that continuing still opens the order confirmation.